The pager adapter that shows one page of symbols per category is called MonthPagerAdapter, and the per-page list adapter it uses is called TextListAdapter. Neither name says what the class does: nothing in them deals with months, and the list holds symbols, not general text. Anyone reading MainActivity, which implements the pager's page listener and builds the pager, is misled about what the symbol pager is. I want these classes, and every reference to them, to carry names that describe the symbol pages they show. Behaviour stays exactly as it is now.

Today MainActivity implements PageAdapter.ItemClickListener, ViewPager.OnPageChangeListener and MonthPagerAdapter.PageListener. It keeps a MonthPagerAdapter in the fragmentAdapter field. In the step-driven setup method it builds a local MonthPagerAdapter from this.items, gives it to viewPager2 through setAdapter, and registers itself through fragmentAdapter.setPageListener(this). The adapter itself builds a RecyclerView per position with a six-column GridLayoutManager and fills it through a TextListAdapter with items.get(position).symbols. Its own doc comment already calls it "one page of symbols per category". The class name is the only thing that says "month".

The problem is naming only. The names confuse anyone reading the activity, since its class Javadoc and two inline comments point to a month pager that has nothing to do with months. I am going with plain renames: SymbolPagerAdapter for the pager and SymbolListAdapter for the list adapter. Both fit the existing doc comments, and both sit in app.share beside PageAdapter and TabPagerAdapter. I am not changing the fields or local names in MainActivity. The mismatch the field comment points out, where viewPager holds a ViewPager2, is a separate issue, and mixing it in would make this change harder to review.

In this file the change touches the import, the implements clause and the PageListener reference inside it, the class Javadoc, the fragmentAdapter field type, the local pagerAdapter type in the setup method, the constructor call, and the two comments that name the adapter. The case labels and the scrambled k strings that drive the step order stay exactly as they are. I will not touch them, because any change to a string could send the loop to the default branch. Only types and comments change inside the cases, so the order of execution stays the same.

Outside this file, the adapter class moves to its new name, and its ItemListener implementation and its instantiateItem call now use SymbolListAdapter. The ItemClickListener in app.share needs its field type, constructor parameter and static onItemClicked call updated. TextListAdapter itself also has to be renamed, and I still need to search the project for any remaining references. That includes layouts, ProGuard or other keep rules, and reflective lookups by class name, which a compiler would not catch.

One edge case matters. onPageEvent(int, String, String) keeps its signature, so MainActivity's implementation of it still satisfies the renamed interface without changes. Nothing should be serialized or looked up by the old class name either, but I still need to confirm that.

For testing, the build succeeding is the main check. Beyond that, a test or manual run should confirm that the symbol pager still shows one six-column page per category. Tapping a symbol should still reach MainActivity.onPageEvent with the same position and text as before, and setup should still register the listener on the same adapter instance the pager uses.